The chat adapter's listener callbacks are named after the gesture, not the action. onMessageIdClick deletes a message, onMessageDetailClick recalls one, and onMessageClick leads to forwarding. Readers of the fragment and adapter are misled about what each callback does. The callbacks should be named for the action they perform.

In ChatRoomFragment's listener, onMessageIdClick calls chatPresenter.deleteMessage and onMessageDetailClick calls chatPresenter.recallMessage. onMessageClick bails out early when activity3 is null or finishing. Its later body isn't visible here, but given its purpose it is probably the forward flow. In ChatAdapter, a tap in non-select mode fires the "id click", and onItemLongClick fires the "detail click". Neither name hints at delete or recall. I am renaming the three interface methods to onDeleteMessage, onRecallMessage and onForwardMessage, and the int parameter to messageId. I am not adding new callbacks or moving logic around. Behaviour and call sites stay the same, so only names change.

The adapter's own onMessageClick(int) and onItemLongClick keep their names, because they really are gesture handlers. Every implementer of the listener interface has to be updated, or compilation breaks. I still need to search for other implementations and anonymous listeners. A test should check that a non-select tap still deletes by id, a long press still recalls, and a message click still forwards.